HomeTVVideoItem, the TV home-screen video card, still reaches its child views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated, and it is being dropped from the project. The card should keep showing its thumbnail, title, blocked overlay and state icon exactly as it does now, without relying on synthetics.

Right now the init block inflates R.layout.item_video_home_tv into the card itself with inflate(context, ..., this). The rest of the class then uses ivBlocked, ivThumbnail, tvTitle and ivState as synthetic properties. Once the synthetic import goes, none of those names resolve. The other binding classes that change alongside this one treat these card layouts as merge layouts inflated straight into the parent. So I inflate ItemVideoHomeTvBinding with LayoutInflater.from(context) and this as the parent, and the card stays the root, just as it was before. Because the binding is a property initializer placed ahead of init, the views are attached before the focus and layout-param setup runs, which keeps the current ordering.

Instead of rewriting every call site to binding.x, I add private getters that carry the old names. The body of the class can then stay as it is. The R import probably has to stay, since other code still uses it. A test should confirm the card inflates and that the four views are found.